The static helper that opens the web viewer sits on an activity whose name suggests an on-screen component. Callers such as AgreementHelper just want to open a URL with a title. The helper should live under a name that says it navigates to app URLs, so call sites read clearly and stop depending on the activity class.

Today AgreementHelper.openAgreement calls JumpActivity.openWebViewer with the application context, ApiUrls.passportAgreementUrl and the localized register_agreement title. It uses JumpActivity only as a holder for that static navigation method. The same pattern appears in the group-shopping screens, which call openWebViewer with a rule URL and title. The other option, keeping openWebViewer on JumpActivity and adding a thin forwarder, would leave two entry points. I would rather move every caller to the navigator class, AppUrlNavigator, in one pass.

For this file, only the import and the single call change. The arguments, including the application context, stay as they are. Because the call gets an application context rather than an activity, the method still needs to add FLAG_ACTIVITY_NEW_TASK or something like it. I should check that the moved method keeps that behaviour. A test should confirm that tapping the agreement link still opens the web viewer with the passport agreement URL and the register_agreement title.